Copying a picture-in-picture effect does not give an independent copy. The copy shares the original's clip object and its track. Editing the copy's clip, such as changing its path, changes the original too. Releasing the copy also leaves the original's track invalid. Duplicating a PiP should give a copy that can be edited or thrown away without touching the source PiP, which should keep showing the same media over the same time span.

Today `EffectHandle.clone()` just calls `create(clip, getTrack())`. The result wraps the very same `MTSingleMediaClip` instance and the same `MTITrack` as the original. Any mutation through `copy.getSingleMediaClip()` is a mutation of the original, and `release()` on the copy tears down the track the original still relies on. Sharing references is the whole problem. A shallow fix that only reuses the track with a fresh handle would still leave release freeing the shared native track.

So I want clone to deep-copy the clip with `CloneUtils.deepCopy(clip, clip.getClass())`, keeping the concrete clip subtype. Then it builds a new track with `MTMVTrack.create` from the copy's path, the handle's `getStartPos()` and `getDuration()`, and the clip's `getStartTime()`, so the copy covers the same time span. The copied clip's id has to be repointed with `setClipId(copyTrack.getTrackID())`, otherwise it would still claim the original's track. Other track state the original carries, like transforms or alpha, probably isn't reproduced by a bare `create`. That still needs a look.

The test builds a PiP from an `MTVideoClip` and a real `MTMVTrack`, clones it, changes the copy's path, and releases the copy. It then checks that the original's path is unchanged and that `isTrackValid()` is still true. Those two assertions cover both halves of the sharing bug.